The Emetteur block in the SEH header XML is built by concatenating field values directly. Only the telecom Numero is escaped. If the issuer identity, name, RPPS, telecom type, qualité, région or spécialité contains a character that is special in XML, such as an ampersand or a less-than sign, the output is malformed or changes meaning. Every text field written inside Emetteur should be escaped the same way Numero already is, so the generated document stays well-formed whatever the issuer data holds.

Right now the Emetteur section appends getTT027_identite, getTT027_nom, getTT027_RPPS, getTT028_type, getTT027_qualite, getTT027_region and getTT027_specialitePS straight into the buffer. Only Numero goes through new Utilitaires().xmlFormat, after the "PS:" prefix is added. So a name like "Martin & Fils" ends up as a bare ampersand, and the XML breaks. The comment above Numero says Numero is the only formatted field. That stops being true, so I'm rewording it to say only that the prefix is added before formatting.

The fix is to wrap each of those getters in xmlFormat, following the Numero pattern. I'm keeping a fresh Utilitaires instance per call to match the existing style rather than introducing a shared one in this spot. Control flow stays as it is. RPPS is still left out when getTT027_RPPS().length() is zero, and that length check runs on the raw value. The R="FINESS" attribute is a literal and needs no escaping. I'm not touching the Agrement children getTT033_id and getTT033_version in this step. Those are probably fixed identifiers, but they still need a look.

Edge cases: an empty string should pass through xmlFormat as empty, so empty elements are still written as they are today. That is worth confirming in Utilitaires, and so is whether xmlFormat handles null. A test should build a header with special characters in each Emetteur field, such as &, < and quotes. It should check that the output parses and that each value is escaped. A separate case should cover an empty RPPS, to check the element is still omitted while the other empty elements are still present.